The newborn card logic in the person detail view model has a boolean named `carded`, which doesn't say what it means. Rename it so the early-return check reads plainly as "today is inside the card's date window, or the postnatal checklist is still active." Behaviour must stay exactly the same.

The function that builds NewbornCardState computes a boolean that is true when today is before the first birthday (from BabyMath.firstBirthday) and not after the hundred-days date plus 30 days. It then returns null unless that flag or postnatalActive holds. The comments above explain the window well, but the name `carded` hides that it is purely the date-window test. It reads as if it covered the whole "show the card" decision, which it doesn't, since postnatalActive can keep the card visible outside the window. `inCardWindow` matches the comment's wording and makes the early return read plainly.

This is a local rename only. The expression and its bounds stay identical: the first birthday is exclusive and hundred plus 30 is inclusive. It is probably referenced only within this function, but I'll check nothing else reads it. Existing tests for the window edges (D+30 shown, D+31 hidden, first birthday hidden, postnatal override) should pass unchanged.